In the section adapter, starting a new fetch does not cancel earlier page requests still in flight. When a stale response finally arrives, it is applied anyway. It can clear the list or mix outdated items into the fresh results. Responses that belong to a superseded fetch should be ignored, so the list only reflects the latest fetch.

Right now fetch() clears the need-fetch flag, notifies requestListener.onRequestStart and starts a request whose FetchCallback later posts a Runnable to mHandler. That Runnable clears data when clean is set and then applies the results. Nothing ties a callback to the fetch that created it. If a user refreshes while an earlier page is still loading, both responses land, and the older one can overwrite or pollute the newer state.

I'll keep a counter on the adapter and raise it in fetch(). Each FetchCallback captures the counter's value when it is constructed. Inside the posted Runnable it returns early if that value no longer matches. The check belongs on the handler thread because that is where clearing and applying happen. There it is ordered against other posted results. Cancelling the underlying requests instead would probably need support from the request layer, so a generation check is simpler.

One edge case: a page requested after a fetch, through some other path, still captures the current value and stays valid. An early return also skips any request-end notification further down, which still needs a look. A test should run fetch twice, deliver the first callback last, and assert that its items never appear.